The patent-user list popup hard-codes its page size as 10 in two places: the request parameter and the check that decides whether more pages exist. These can drift apart from each other and from the rest of the app. Paging should follow the app's shared page-size setting so both stay consistent.

PatUserPop requests "direct/directPatApply/patUserList" with a pageSize parameter of 10. In the callback it treats rows.size() >= 10 as a sign that more data may exist and enables load-more. Otherwise it calls finishLoadMoreWithNoMoreData. The comment even warns that the two 10s must match. If someone edits one and not the other, paging breaks. A smaller threshold wrongly keeps load-more on. A larger one ends paging while rows remain. I'll point both at CommonConfig.PAGE_SIZE, a shared constant that other lists probably already use. That is better than a private constant in the popup because it also keeps this list in step with the app-wide size.

The behaviour stays the same if CommonConfig.PAGE_SIZE is 10, which I still need to check. If it differs, the server gets a new pageSize and the threshold moves with it, which is the point. Empty and short pages still end paging. The comment mentions 10 explicitly and should be reworded. A test should check that a page of exactly PAGE_SIZE rows enables load-more and that one fewer row finishes it.